Each time the assist flow asks the UserConfigLog3 step, or its sibling steps, for its widget, a brand-new UI is built. Whatever state the step's screen holds is lost every time. Each wrapper should hand back the same UI instance on every request.

Today getWidget in UserConfigLog3Wrapper constructs a fresh UserConfigLog3UI from gc, name, id and whatever INextDisable holds at that moment. If the assist host calls getWidget more than once, for example when navigating back to this step, it gets a new widget each time. Anything held in the old instance is probably discarded. I'll keep a private nullable stepWidget field, build the UI on the first call, store it, and return the stored one afterwards. The same pattern goes into the Log2, Log4, Log6, Summary and SampleManagement wrappers so the steps behave alike.

There is an edge case worth recording in the doc comment. The NextDisability is captured only when the UI is first built. If setNextDisable runs after the first getWidget, the cached UI keeps the null it got, and nothing rebuilds it. The existing ordering requirement therefore matters more now. A test should check that two getWidget calls return the same instance and that a NextDisability set beforehand is passed through.